The runnable that shows the "no internet" snackbar on the stickers screen reads and writes the activity's snackbar field directly. That ties it to how the activity stores that state, so it breaks as soon as the activity keeps the field to itself and only exposes it through accessors. The runnable should go through the activity's snackbar accessors. Its behaviour should stay exactly as it is now: build and style the bar once, reuse it on later runs, and show it only when it is not already on screen.

Today, when the target is a `StickersActivity`, the runnable checks whether `stickersActivity.snackbar` is null. If it is, the runnable builds the bar with `Snackbar.make` on `coordinatorLayoutStickers`, using the `no_internet` string and duration -2 (indefinite). It then styles it: action text colour -256, a retry action with `RetryActionListener`, a `StickersSnackbarCallback`, padding of 32, 16, 32, 16 on the `snackbar_text` view, and an insets listener built from `SnackbarStyle(4)`. After that it reads the field again and calls `show()` when the bar exists and `isShown()` returns false. Every step touches the field by name, so it depends on that field staying visible from outside the activity.

I'll switch each read to `getSnackbar()` and the single write to `setSnackbar(...)`, keeping the same order and the existing `checkNotNull` calls. Another option is to build the bar into a local variable, style that, and assign it once at the end. That would also cut out the repeated getter calls. I'd rather keep the structure as close to the current one as I can, so the change stays purely about how the state is reached and can't shift the styling or show logic.

One thing to check: if the getter or setter in the activity does more than return or store the field, repeated `getSnackbar()` calls could behave differently from plain field reads. I need to look at how they are defined. Any other place that still touches the snackbar field directly probably needs the same treatment, and that also needs a look. A test should run the runnable twice against a stickers activity and pin down four things: the first run creates one indefinite bar with the retry action and shows it; the second run reuses the same instance rather than building a new one; a bar that is already showing is not shown again; and after the bar is dismissed, a later run shows it again.